The forum user-blocking and comment-report code shows snackbars through the static `SnackbarUtils` helper from the `common` package. Snackbar display should move to the shared app core helper, so that every forum observer and action shows snackbars the same way and the old utility can eventually go away.

Right now `BlockUserObserver` finds the `snackbar_container` view group on the activity. It then calls `SnackbarUtils.showWithAction`, passing the container, the `user_blocked` string and an `UnblockUserAction` so the user can undo. The sibling classes (`UnblockUserObserver`, `ReportCommentAction`) use the plain `SnackbarUtils.show` in the same way. I'm moving all of them to the `showSnackbar` extension from `app.core`, called on the container.

A full move is cleaner than keeping a thin wrapper over `SnackbarUtils`. For the block case the extension needs an overload that takes a string resource and an action. I still need to check that this overload exists and accepts `UnblockUserAction` the way the old helper did, so undo keeps working. The container lookup stays as it is, so a missing view behaves the same unless the new helper treats null differently, which I should check. A test should check that blocking still shows the `user_blocked` snackbar with a working undo action.